The article list crashes when an article item uses the three-image layout but its cover URL is empty, missing, or has fewer than three ";"-separated images, for example "a.jpg;b.jpg;" or a single URL. Such items should still render, with the images that exist and the default placeholder in the remaining slots, and should not bring down the list.

In this adapter's three-image binding, `coverUrl` from `articleBean.getCoverUrl()` is split on ";" and `split[0]`, `split[1]` and `split[2]` are passed straight to `ImageLoaderUtil.loadImage`. A null cover URL throws a NullPointerException on `split`. Any value with fewer than three entries throws ArrayIndexOutOfBoundsException. That includes a trailing separator, because String.split drops trailing empty strings. The existing comment already documents this precondition, but the backend clearly doesn't always meet it.

I'll guard the input with `TextUtils.isEmpty`, using an empty array when it is null or empty, and index each slot only when `split.length` covers it. Otherwise I pass null. I expect the loader to fall back to the `R.mipmap.icon_default` placeholder for a null URL, but I still need to confirm that `ImageLoaderUtil.loadImage` handles null cleanly rather than throwing. I'll also check whether the one-image layout in this adapter has the same problem. Filling slots is better than hiding image views, because it keeps the row height stable. The comment gets rewritten to describe the new behaviour. Tests should cover null, empty, one entry, "a;b;", and three entries, and confirm that three entries still map to the three views in order.